In the music-set menu dialog, the Share item calls a private helper named `playAll`, even though the helper shares the set's songs rather than playing them. The header binding also calls its second image view "artwork", although it is the favorite toggle, which this dialog hides. These misleading names make the share path easy to misread or "fix" wrongly. The names should match what the code does, with no change in behavior.

Today, choosing the Share item in `MusicSetMenuDialog` calls `playAll()`. That method fetches the set's songs through `MusicManager.getInstance().getMusics(musicSet)` on the calling thread and shows the `list_is_empty` toast when the list is empty. According to the comment, it otherwise hands the songs to ShareHelper. Nothing in it plays anything, so the name suggests a playback bug where there is none. I'll rename it to `shareMusics()` and update its single call site under `R.string.share`. The body stays as it is, and its Javadoc about reading on the calling thread still holds. Moving the read off the main thread would be a separate behavioral change, so I'm leaving it out.

In `bindHeader`, the second `ImageView` is the slot that `MusicMenuDialog2` treats as its `favoriteView`, where it sets the selected state and a click listener. Here it is only set to `View.GONE`. I'll name the parameter `favorite` so the base signature reads the same in both dialogs. I'll also take the chance to give clearer names to the generic locals and parameters in the sibling menu dialogs. Since only names change, a test should confirm that Share on an empty set still shows the toast, and that the header still hides the favorite view and shows the last path segment as the title for a folder set.